The playlist activity no longer fits the audio cache service it talks to. It reads fields and calls methods the service does not offer, and it calls several support-library methods by single-letter names (`b`, `a`, `c`, `a_2`) that match nothing in the library's API. The activity never binds the cache service itself, so its cache reference can be missing. After cache files are opened, nothing brings each track's cached flag and state in line with the files on disk and the player. The activity should build against the current service and library, bind and unbind the cache service with its lifecycle, and show accurate per-track cache states.

Today the activity uses the cache service through names that do not line up with the service. It checks `cache` and `cacheFilename`. It calls `openCache`, `closeCache` and a static `saveCache(name, map)`. In the reconciliation loop it calls `contains`, `getItem`, `getCacheFilePath(ci.filename)`, `setCached` and `setState`. The service's state now lives in a map object, `cacheMap`, beside a `currentFileName`. The per-item operations are `isTracked`, `getCacheItem`, `getFilePath(url)`, `setItemFlag` and `setItemStatus`, which probably delegate to that map. I am aligning every call site to those names rather than adding compatibility aliases on the service. Aliases would keep two vocabularies alive for the same thing.

The cache-switching block needs the most care. In the old sequence, a cache open under another name is saved, then explicitly closed, then the new file is opened. In the new sequence it is saved through the instance method and then `switchToCache` is called, which presumably releases the old map as part of switching. I will reword the comment so it no longer promises a separate close. The flag values stay as they were: `true` when a map exists but has no file name, `false` otherwise. That case still needs its own handling, because otherwise the empty name would be saved.

The support-library calls are the second problem. `a_2.checkSelfPermission`, the builder's `b`/`a`/`c`, and `MenuItemCompat.a`/`b` do not name real methods of the support library this code builds against. Their meaning is clear from the surrounding code:
- the permission check is `ContextCompat`;
- the dialogs set a message or title, a view, positive and negative buttons, and then `create`;
- the refresh item expands its action view while progress is shown and collapses it when progress is hidden.

I am restoring those readable names and not changing any behaviour.

The cache service also has to be bound by the activity. `onStart` already binds the playback service. I will bind the cache service there too, with the `com.evronor.lautaru.AudioCache.action.START` intent, guarded by `cacheBound`, and unbind it in the matching stop path next to the playback unbind, clearing the flag. The test harness hands out a binder for exactly that intent, so the action string has to match. `NetworkChecker` also needs a context before anything asks whether downloading is allowed. I will give it the application context rather than the activity, so the activity is not kept alive.

Once the cache files are set up in the post-load step, I will start the reconciliation pass, probably the existing task whose loop already compares flags with files and player state. It only runs when `cacheService.cacheMap` is non-null, because with no map there is nothing to reconcile. Inside the loop, the file path now comes from the item's URL rather than from `ci.filename`. The existing checks that the filename is non-empty and that external storage is available stay as guards.

Tests should check three things:
- Binding: after start, the activity has a working cache service, and after stop it has been unbound.
- File switching: opening a second cache file saves the first and leaves `currentFileName` on the new one.
- Reconciliation: a cached item whose file is missing loses its flag, and a downloaded item with a file becomes cached. Streaming or playing items other than the current one become STOPPED, and the current item takes PLAYING, STREAMING or PAUSED from the player.

The cancel-download path should still send the service's current file name with the URL, but only for QUEUED or DOWNLOADING items.